Device-specific behaviour across the views is chosen by comparing the device id against bare integer literals such as 25, 26, 27 or 28. A reader can't tell which PCZ model a number refers to without knowing the mapping. When a model's id is checked in many places, one mistyped number goes unnoticed. We want every device-id check in the UI views to refer to the PCZ models by name, with the mapping defined in one shared place. Behaviour must stay exactly the same: the same devices must take the same branches.

In the astronomy power view, the id gets compared with plain numbers in several places. Both binding methods switch on the id, one of them on a value named deviceType. Cases 25, 26 and 27 pick the 525 arrays for turn-on and turn-off time and show mBreak; otherwise the 524 arrays stay the default. A separate check for 27 hides mSwitchTurnOff, selects index 3 in mSpinnerTurn and hides containerAstronomyTurn. In the save paths, for both the first and second power channel, `type == 26 || type == 25` decides whether mBreak's start value goes into setP1Off or setP2On. The comments already explain these cases in words ("device 27 always uses the break mode", "Only devices 25 and 26 save mBreak here"), so the numbers carry meaning that the code itself doesn't state.

The same literals repeat across MainDataView, SettingsDataView, AstroDataExceptionView and RecordsListDataView. MainDataView routes 21/22/29, 24/25/26, 27 and 28 to different editors. The second-channel views key on 22/26/27, and 28 drives the battery, DST and pin sections. The cause is simply that no named mapping from model to id exists, so every file re-encodes it.

I'll put named constants for each PCZ model id in the existing CommonUtils utility class in the utils package, one per model (521, 522, 524 through 529). I'll reference them from every view. The code could also suggest an enum or a lookup on DeviceModel, but switch statements need compile-time constants. Static final int fields keep every switch and comparison as it is, without converting the id returned by getDeviceId(). An enum would mean changing DeviceModel and every caller, which is a much larger edit than this readability fix calls for. Predicates like "has second channel" are tempting, but they group devices differently in different places: 25/26 save mBreak while 27 only shows it. Folding those into helpers now risks changing behaviour, so I keep the groupings explicit at each call site.

The main edge case is the values. Each constant has to be a compile-time int equal to the literal it replaces, so PCZ_525_ID is 25, PCZ_527_ID is 27, and so on. If one value is wrong, a switch could get duplicate case labels, which fails to compile, or a device could silently take the wrong path. The fields must be `static final int` initialised with literals, or the switch cases won't compile. The deliberate asymmetry where 27 is excluded from the mBreak save has to stay exactly as written. The unit selection and the channel-specific setters don't change.

Besides this view, each of the other files needs the CommonUtils import and the same substitution. That covers the editor routing, the battery check and the second-output rows in MainDataView, the weekly control and 28-only sections in SettingsDataView, and the `deviceId != 27` flag passed to bindData in the two record views. Other files probably hold similar literals too and still need a look so the mapping isn't left half-applied.

A test should pin each constant to its numeric id. It should also check that, for ids 25, 26 and 27, the astronomy view still picks the 525 arrays and shows mBreak, and that 24 keeps the 524 arrays. Only 25 and 26 should write mBreak's start value to the power model, on both channels, and 27 should hide the unit switch.